When a parent has scrolled the leave-request history past the first page and then withdraws a request, loading more pages afterwards shows the wrong rows: some requests come up twice and the withdrawn one can come back. After a withdrawal, the first page should come fresh from the server, and each further page should add only requests not yet shown. That way the parent sees every remaining request exactly once.

In the parent's ask-leave screen, withdrawing a request removes it on the server and then reloads the first page. But when more than one page was already loaded, the paging state probably isn't reset to match. So the next pull-up asks for a page computed from the old state. The server's list has shifted by one entry after the removal, which means the next page can overlap rows already shown, or skip one. I still need to look at how the fragment tracks the page index and whether a reload replaces or appends to the adapter's data. My guess is that a refresh after a withdrawal should reset paging to page one and replace the data, not append to it. Dropping the one row locally would also be an option, but then paging offsets drift from the server.

A test should pin this down. With 12 requests on the server, load 10 rows, withdraw the top one, and wait until the list again holds 10 rows with a different first id. Then pull up and expect 11 rows. All ids must be distinct, the withdrawn id must be absent, and the server must report 11 parent leaves. I'll add this as job14 in LeaveJobsTest, using HashSet and Set to check the ids are unique.